The HTTP client's response callback type and its two methods have names that say nothing about their purpose. Every request class that posts JSON has to implement them, so the call sites are hard to read. The callback should have names that state what each part does: success and failure.

Today each request, here CalendarRequest.fetch, passes an anonymous anger.ByMexican<String> to HttpClient.postJson. It overrides ventrodorsal for the response body and hula for errors. When parsing fails, the catch block calls hula("", e.toString()) so the error goes down the same path as a server failure. The names are unclear, and a reader has to check the interface to tell which method is which. I'll rename the type to ClientCallback and the methods to onSuccess and onFailure. Those match the RequestCallback and ResultCallback methods that these bodies already forward to.

The rename touches the interface declaration, HttpClient's own invocations of it, and every implementor: ListRequest, AnalysisLoader, TransferService, both presenters, ExchangeApi, TaskRunner, and probably more. The explicit imports of anger.ByMexican have to be updated too. Keeping the old names as deprecated aliases would leave two vocabularies in place, so a clean rename is better.

The behaviour must stay exactly the same. In CalendarRequest the failure handler still sets ErrorInfo.message before forwarding the error. A parse exception still routes through the failure method. A test should pin down both: that a parse error reaches callback.onFailure with an empty code, and that ErrorInfo is still set.